The reflection block in JalrovexKeyboardView that pulls private fields out of KeyboardView uses names like pf, ff, pa, pg, pg2, pg3 and pg4 for the Field handles. These names say nothing about which superclass field each one refers to. Some are even misleading, since "ff" holds mCanvas and "pg" is reused with numeric suffixes for unrelated fields. Anyone reading or debugging this fragile reflection code has to cross-reference every line. The Field variables should have names that say which field they hold. Behaviour must not change.

The code looks up seven private fields on the superclass by name: mBuffer, mCanvas, mPaint, mLabelTextSize, mKeyTextSize, mShadowRadius and mShadowColor. It makes each one accessible and copies the values into pBitmap, pCanvas, pPaint, mLabelTextSize, mKeyTextSize, mShadowRadius and mShadowColor on this view. The comment already says that if any field is missing, the catch turns off custom drawing for good. That makes this block the first place someone looks when drawing breaks on a device, and right now the local Field names get in the way. "pf" for mBuffer, "ff" for mCanvas, "pa" for mPaint, and then pg through pg4 for two text sizes and two shadow properties give no clue which is which. A mismatched cast, such as reading a Float where an Integer is expected, would be easy to miss.

I plan a pure rename. Each local takes the superclass field name without its "m" prefix, plus a "Field" suffix: bufferField, canvasField, paintField, labelTextSizeField, keyTextSizeField, shadowRadiusField and shadowColorField. Each cast then sits next to a name that says what it reads. I am keeping the lookup order, the setAccessible calls and the casts exactly as they are, along with the JalrovexKeyboardView.this receiver. The goal is readability, not a different failure mode.

The code suggests a tidier option: a small helper that takes a field name and returns the accessible value, or a loop over the names. I am not doing that here. It would change the structure of the try block and possibly the order in which failures show up. It would also mix a refactor into what should be an obviously safe rename. I am also leaving alone the repeated this.getClass().getSuperclass() calls. getClass() returns the runtime class, so a subclass of this view would look in the wrong class. That is a separate concern worth a look, but it does not belong in a naming change.

These are locals inside the try block, so nothing outside this method depends on their names and nothing else needs to change. There is no behaviour to test beyond what already exists. It is worth confirming that custom drawing still turns on where the fields exist, and that the catch still disables it where a lookup throws. A build plus a run on a device where the reflection succeeds is enough to confirm the rename introduced no typos.